Clean up small inefficiencies in the payment helper: an unused local in the China Unicom (Wo) pay path, a needless string copy when queuing a show-text message, and a throwaway local in the handler's pay branch. Behaviour should stay exactly the same; only clutter and waste go.

In onPayWo I copy payInfo.payID into a final local named payID. As far as I can tell, nothing in the UnipayPayResultListener callback reads it, but I still need to check the rest of that listener body before I drop it. Otherwise it is dead weight and probably causes an unused-variable warning. In sendShowTextMessage I wrap the content in new String(content) before setting msg.obj. Java strings are immutable, so the copy only allocates and protects nothing. Passing content straight through gives the handler the same text.

In the handler's handleMessage, the what == 1 branch casts msg.obj to a PayInfo local and then calls s_instance.onPay with it. I can inline the cast into the call. This keeps the same ClassCastException behaviour if the object is the wrong type, and the other branches stay untouched. A check only needs to confirm that pay requests and text messages still reach onPay and showText as before.